The Compass tracking listener no longer matches the analytics interfaces it implements. The AnalyticsEvents callbacks now have descriptive track-style names, several of them take non-null parameters, and the CyveVanEvents interface has been replaced by PermissionView. The listener still overrides the old names, so it does not compile and cannot be registered with the composite tracker. Bring it in line with the current interfaces and keep its behaviour exactly as it is: only the service-user handling, stopping tracking and article navigation reach Compass. Every other callback stays a no-op or runs the AnalyticsEvents default.

Today TrackingListener implements AnalyticsEvents and CyveVanEvents with a long run of overrides. Most of them return at once. onPlanChanged, trackAction, trackArticle, trackCard, trackDetails, trackLibraryItem, trackSearch, trackSearchAction, trackShare, trackSimpleEvent and trackStatus only call super<AnalyticsEvents>. Just two overrides touch the shared CompassTracking instance. stopTracking calls tracking.stopTracking(). trackArticleNavigation reports the article URL as the new page when isNotNullOrBlank holds. The service-user handling near the top is separate and does not need to change.

The interfaces these overrides point at have been reworked. AnalyticsEvents now names its callbacks for the screen or event they record, for example trackSignInScreen, trackArticleTextScreen, trackLogin, trackEcommercePurchase and ignoreEvent. The permission callbacks, onPermissionResult and requestPermission, now live on PermissionView. The composite tracker checks `it is PermissionView` before forwarding them, so this listener needs to implement PermissionView or it will stop receiving those calls. isNotNullOrBlank has also moved, from extensions to strings. Every old override name is now an error, because Kotlin rejects an `override` that overrides nothing.

I am going to rename each override to its new counterpart and keep each body as it is. The mapping follows the parameter shapes. onTitleChanged(index, title) becomes onPermissionResult. stopTracking becomes ignoreEvent and must keep calling tracking.stopTracking(), which ends tracking for the shared instance and not only for this listener. trackArticleNavigation becomes trackStoriesNavigation with the same five parameters and the same URL check. I considered leaving the old names as extra default methods on the interface so that implementers could migrate later. The composite tracker and the other listeners have already moved to the new names, though, and two entry points could send one event twice. A single naming scheme is cleaner.

Nullability needs care because the override signatures must match the interface exactly. Several parameters become non-null:
- the PlanType in trackAutoTranslationPairPopUp
- the source, action and content type in trackAutoTranslationPair and trackAutoTranslationPairRemove
- the article in trackBookmarkAdded
- the card arguments in trackBanner
- the strings in trackTranslatedIssue, trackSubscribeToReadButton, trackTranslate and trackPaymentRestore
- the activity and strings in trackSearchDropdownClicked

Others stay nullable: the MyLibraryItem in trackIssueEvent, trackReplicaPage and ignoreReplica, the Publication2 in trackViewItemList and trackAddToCart, the Article? articleType in trackStoriesNavigation, and the coverImg in trackReplicaScreen. The super calls just pass the parameters through, so the tighter types move null checks to the callers. Call sites that used to pass null probably need a look.

The comment above the no-op block still says the callbacks run down to requestPermission, which still holds if requestPermission keeps its name. The class doc still names stopTracking and trackArticleNavigation, and I should check whether to update those to the new names. The other listeners and the composite are being renamed in the same sweep. Any remaining Java or Kotlin callers of the old names will need to be found through the build.

Tests should pin down the Compass behaviour, not the names:
- ignoreEvent calls stopTracking on the tracker.
- trackStoriesNavigation reports a non-blank URL unchanged and reports nothing for a blank or null URL.
- The remaining callbacks leave the tracker untouched.
- A composite tracker built with this listener now forwards onPermissionResult to it, since it is a PermissionView.